On the home feed, only product cards have a test proving a tap opens the right screen. Other modules have no such check: news items, live-room cards, and channel cards with a shop entry and a channel-group entry. A tap on one of these could stop working or open the wrong screen, and nothing would catch it. I want coverage showing that news opens the news detail screen and a live card opens the video live screen carrying its room id. A channel card's shop should open the shop. Its group entry should ask a guest to log in and open the channel once logged in.

The feed test class already launches MainActivity, waits through StandIn.idleUntil for text to appear in the homeRecycler view, taps with StandIn.tap, and reads the started Intent through shadowOf(main).getNextStartedActivity(). The existing product test shows the pattern: it checks the component class is ProductDetailActivity and checks an extra. The feed holds other kinds of modules too, and each holder sends its tap to a different screen. Those paths are untested, so a broken click listener in a news, live or channel holder would go unnoticed.

I'll add one test that walks through all of them in order, because they share the same loaded feed. First I wait until both "Autumn collection arrives" and "Dress try-on" show. That text probably comes from the seeded feed data, which I still need to confirm. Then I drain any activities already started, so the next Intent read belongs to my tap. Tapping the news title should start NewsDetailActivity. The live card should start VideoLiveActivity. I can't be sure which extra key carries the room id, so I check that the extras' string contains "L1" and use that string as the assertion message, which makes a failure easy to read.

On the channel card, "Lakeside Apparel" should open ShopActivity. "Picks" is the gated entry. As a guest it should route to LoginActivityKt. After StandIn.logIn("alice", "alice123"), the same tap should open ChannelActivity. Checking both sides of the login gate pins the condition down rather than only the happy path. Each tap is wrapped in assertTrue so that missing text fails clearly instead of surfacing later as a null Intent. The new imports are the target screens. If the seed data lacks any of these labels, it still needs a look.